The splash screen has two ways of going wrong. If the user leaves the app while the splash delay is running, the login screen still opens on its own once the delay ends, even though the user is elsewhere. And when the message dialog appears, it can be dismissed without pressing OK, which leaves the user stuck on the splash screen. Both paths should lead reliably to login, and only while the splash is in front.

Right now verifyState runs from onResume. When no message is needed, it posts a delayed Runnable on a fresh anonymous Handler, and that Runnable starts LoginOrRegisterActivity. Nothing keeps a reference to that Handler, so nothing can cancel the pending post. If the user backgrounds the app, the Runnable still fires and login opens. When they come back, onResume calls verifyState again and posts a second one, so login can open twice. My fix is to keep one Handler as a field, post to it, and call removeCallbacksAndMessages(null) in onPause. Because onResume re-posts through verifyState, returning to the screen restarts the wait. I cancel in onPause rather than onStop or onDestroy because the pairing with onResume is exact.

For the dialog built in showMessage, the existing comment already says login is reached only through the neutral OK button, and that cancelling any other way leaves the splash open. That is a dead end. Making the dialog non-cancelable removes the back-press and outside-touch routes, so OK is the only exit. Adding an OnCancelListener would also work, but it adds a second path to maintain.

A test should check two things. First, pausing before the delay ends starts no activity, and resuming starts exactly one. Second, the dialog cannot be dismissed with back.